Tapping to end a run more than once, before the first upload has come back, sends the finish request again each time. This can record the same run twice and open the result screen several times. Ending a run should upload it only once. If the upload fails, the user should still be able to end the run again.

Right now finishThisSports builds the run parameters and fires the finish request every time it is called. Nothing stops a second tap from sending another request while the first one is still pending. On success the callback opens TrackQueryActivity with the RunningFreeData and calls finish(). Several responses could therefore mean duplicate server records and stacked result screens. A non-zero error code shows a tips dialog, and a request error shows a toast.

I'll add a per-activity boolean that is set when the upload starts. While it is set, further calls return early. I'll clear it in the error-code branch and in onError, so the user can retry. It stays set on success because the activity is finishing anyway. I prefer this to disabling the button, because the method may have more than one caller, and a guard at the entry covers all of them. The same guard needs to go into every running activity that has its own copy of finishThisSports. A test should check that a second call made while a request is pending sends nothing, and that the run can be ended again after a server error or a network error.